When the home feed request fails (for example, the server answers with something that is not JSON), the home tab's progress indicator keeps spinning forever, no section appears, and the user is told nothing. The same silent hang happens on the map information screen when its request fails or its answer is incomplete. A failed load should stop the progress, keep sections hidden, and tell the user the maps could not be loaded.

Today HomeErrorListener2.onErrorResponse only prints the VolleyError. The progress view is never hidden, so the screen looks like it is still loading. I want the error path to go through the same hiding step as a successful load: calling fragment.populateSections(), which I expect stops the progress. Because the feed failed, it should probably leave sectionName hidden. Then I show a short Toast: "Could not load the maps, please try again later." Reusing populateSections keeps the visibility handling in one place, so I do not hide views by hand in the listener. The Information screen gets the same treatment. InformationErrorListener calls bindInfo on error, and InformationResponseListener's empty catch now binds what has been assigned so far, or the "No information !" defaults.

The home test starts the Backend stub, replaces homeFeed with "[" so parsing fails, and restores it in a finally block so other tests are not affected. It builds MainActivity and waits until R.id.progress is GONE. Then it checks that sectionName stays GONE and that ShadowToast's latest toast has exactly that message.